The desktop client tests cover a successful share, but two upload edge cases have no coverage. When the bank refuses a send that was marked to delete the file after transfer, the user's file must stay on disk, because nothing was delivered. When a whole folder is sent, the client packs it into a temporary archive next to it, and that archive must be gone once the send finishes, so the user's directory is left clean. A regression in either would cost users data or leave stray files behind, so both outcomes should be checked end to end.

The frame tests already bring up a client, sign a user in and watch files arrive in another user's outbox under the data directory. None of them drive the upload manager directly with a FileUpload, so there is no import for that type yet. I'll add a test that signs in as alice and then covers two cases. First, it submits a file with setDeleteAfterTransfer(true) to a receiving principal the bank should reject, "P-NOBODY". Then it submits a folder to "P-BOB" and checks that it arrives as users/bob/outbox/SHARE/P-ALICE/reports.

The main risk is a test that passes by accident. Checking kept.exists() right after submitting proves nothing, because the upload may not have been attempted yet. So I'll wait for the outcome to be recorded first: an audit event for kept.txt whose type is 2. I read that as the refusal or failure event, but I still need to check that against the audit code. Only after that event appears is the file's survival meaningful.

For the folder, I'll put "reports" inside its own parent, "outgoing", under the temporary root. That way the parent's listing holds only the folder and any archive the client builds beside it. Waiting until that listing has exactly one entry shows the archive has been removed. I wait on it rather than asserting once, because the cleanup can happen after the delivery is visible in bob's outbox, so I also wait for the shared folder to exist before that check.

Finally, I'll delete the shared result and disconnect the client, following the existing tests, so later tests start from a clean outbox. No production code changes. If either check fails, that is a real defect to fix separately.